When inviting people to a team or leaving a team fails, the team people screen only writes a log line and the user is told nothing. Failures should show the user an error message. The view model should also stop its pending background work once the screen is torn down.

In TeamPeopleViewModel, the error callback of the invite subscription only calls Log.d with "Participant Adding Error". The leave/delete subscription's error callback only calls Log.e with "Error deleting participant". Neither touches any observable state, so the UI cannot react. The view model already has a mutationStatus LiveData with a MutationStatus.Error variant, and the screen probably observes it for other mutations. The simplest fix is to set mutationStatus to an Error with a readable message in each failure branch: "Error occurred while inviting user" and "Error occurred while leaving team". Adding a separate error field would mean new observers in the fragment, so I am reusing the existing channel.

Subscriptions are added to disposable, but nothing clears it. A request still in flight when the view model dies could post to LiveData after the screen is gone, and the subscription would hold the view model alive. I'll override onCleared to call disposable.clear() before super.onCleared(). A test should check that mutationStatus becomes Error with the matching message when the invite or leave call fails, and that clearing the view model disposes its subscriptions.